Code written against the binding for this layout expects each view under the name derived from its layout id, such as btnChangePassword, editPassword or passwordTextInputLayout. AddAccountFormBinding only exposes its own names, like cancelButton or emailInput, so that code cannot reach the views. The class should offer the id-derived names as well, without breaking existing callers.

AddAccountFormBinding takes eight views in its constructor and stores them under its own names: cancelButton, confirmButton, emailInput, passwordInput, userName and the three TextInputLayouts. The screen code is probably written against the names a generated binding derives from the layout ids, which are password-change names. I add those as public final fields of the same types and assign them in the constructor from the same arguments. That way the old names keep working and nothing else has to change. The other binding classes get the same treatment, so this one should match them.

Renaming the existing fields would break current callers. Getters would not match how generated bindings expose views, which is as fields. The risk is the pairing. The two Buttons share a type, as do the three edit texts and the three layouts, so a swapped pair still compiles. The mapping is by position: cancelButton to btnChangePassword, emailInput to editPassword, userNameLayout to passwordTextInputLayout. That order still needs checking against the layout. A test should construct the binding and assert that each new field is the same instance as its intended view.